The Robolectric job tests, the account-switching suite among them, do not clean up after each test. Screens and sessions from one test can linger into the next and make later tests flaky or order-dependent. Each test should start from a clean state.

Today AccountJobsTest runs its tests under RobolectricTestRunner with no teardown, so whatever an earlier test in the same JVM opened, whether activities or logged-in state, is still around when the next test starts. YixinTestSupport already has a closeAll helper, and the new deep-link test calls it between two registerAndLogin calls. That points to a single shared reset that the suites should run after every test. The simplest fix is an @After tearDown that calls YixinTestSupport.closeAll(), which needs an org.junit.After import.

I am not putting per-test cleanup inside each test method, because a failing assertion would skip it. The same teardown goes into the other job suites, including bank card, withdraw, security, shop, report, wallet, settings and top-up. The real check is that every suite still passes when run alone and when run together, in any order.